Ad unit ids are looked up through several differently named accessors that mean the same thing: splash, cpc, currentAdUnitId, adKey and getNativePlacementId. This makes it unclear which id the splash screen actually requests. Callers should use one consistent, clearly named accessor per ad format, interstitial or native.

In SplashFragment the interstitial shown by StorageSafetyChecker.showInterstitial gets its id from AdUnitIds.splash(). For CPC users, both the native preload (SecondaryAds.requestAd or PrimaryAds.loadNativeAd, depending on AwsConfig.mediation) and the stream load use AdUnitIds.cpc(). Other call sites fetch the same kinds of ids through currentAdUnitId, adKey and getNativePlacementId. With that many names, it is hard to tell whether the splash interstitial and the app-open interstitial are meant to be the same unit.

I am moving every caller onto two format-based accessors, interstitialUnitId and nativeUnitId. I am not keeping the old names as aliases, because that would leave the same ambiguity in place. The mediation branching and the loadUnitId!! assertion stay exactly as they are. I still need to check that the old accessors returned the same values, so that no splash or CPC request quietly switches to a different unit. A test should pin down that the splash interstitial and the CPC native requests resolve to the interstitial and native ids respectively.